The hand-written layout binding classes each depend on a local helper package for the binding interface and the child-view lookup. These packages go by different names across files: bindingsupport, viewbinding, binding. They also look up IDs through R.ViewIds instead of the usual R.id. The bindings should use the standard AndroidX view binding interface and lookup, so they behave like ordinary generated bindings and the ad-hoc helpers can go away.

Right now this binding class implements ViewBindingContract and finds tvDescription through ViewBindingFinder.findChildViewById, using the constant R.ViewIds.tvDescription. Sibling bindings import the same-named types from different packages. One of them even calls a differently named findChildView method. The whole set is inconsistent, and it is probably fragile wherever those helper packages or R.ViewIds are absent or get out of step. AndroidX already provides the same contract: ViewBinding with getRoot, and ViewBindings.findChildViewById. So I'm switching the imports, the implements clause and the lookup over to those, and referencing R.id.tvDescription. I'm not unifying the local helpers into one package, because that would keep a parallel copy of a library type alive.

The missingId labeled block stays as it is. id is assigned before the lookup, and on success the method still returns a new FragmentThemeCustomBinding wrapping the ConstraintLayout root. The other binding classes need the same treatment, including their javadoc links. The androidx.viewbinding dependency and the R.id entries still need a look. A test should check that bind succeeds on the inflated layout and that a missing tvDescription still fails, naming that ID.